Call sites of ConfirmationAlert disagree on parameter names for the same ideas: visibility, body text, button labels, click handlers and back-press behaviour. Every screen, starting with the dealer offers error dialog, should use one consistent vocabulary so the dialog is easier to read, maintain and reuse.

In the dealer offers screen, the error dialog is built with title, text, confirmButtonText, cancelButtonText, visible, cancelable, onCancel and onConfirm. Other screens pass the same concepts as show, message, body, dismissText, affirmative, isCancelable, dismissible, onDismiss or onPositiveClick. The project is moving ConfirmationAlert to a single set of names: isVisible, description, positiveButtonText, negativeButtonText, shouldDismissOnBackPress, onPositiveButtonClicked and onNegativeButtonClicked. So this call site needs the same renames. Only names change. Retry still goes to dealerViewModel.retry(), cancel still calls setErrorDialogVisible(false), and the same string resources and false flag stay in place.

I map by meaning, not by spelling. Confirm becomes positive and cancel becomes negative. cancelable=false becomes shouldDismissOnBackPress=false, which should match what the other not-cancelable dialogs now pass. It is easy to swap the two handlers by mistake, so a UI test should check that Retry calls retry() and Cancel hides the dialog. The other callers of ConfirmationAlert need the same migration to compile.